The generated UserFragment model gets list element nullability wrong. Entries of kycFieldsToUpdate, giftsToClaim and an agreement's links are typed as possibly null, yet the schema never sends null entries there. The DocumentsConnection lists claim non-null entries although their entries can be null. The Kotlin types should match the schema, so callers stop writing needless null checks and stop missing real nulls.

Today UserFragment types kycFieldsToUpdate as List<KYC_FIELDS?>? and giftsToClaim as List<GiftsToClaim?>?. The agreement class's links field is List<Link?>?. DocumentsConnection runs the other way: signedAgreements, agreementSupplements and teamsWithSupplements are lists of non-null entries, and its KDoc says entries are never null. Probably the wrapping of the list element types was flipped for these fields. I flip each one: the KYC, gift and link lists get non-null elements, and the three DocumentsConnection lists get nullable elements. I also rewrite the KDoc to say that each list and each entry can be null. Keeping the old shapes and filtering nulls at call sites would hide the mismatch instead of fixing it.

Callers that iterate DocumentsConnection lists must now handle null entries. They will fail to compile until they do, which is the point. Callers that use `?.` on kycFieldsToUpdate, giftsToClaim or links entries get redundant-call warnings. The selection types and adapters that parse these fields still need a look, so that parsing agrees with the models. A test should parse a response that has a null entry inside signedAgreements and check that the entry comes back as null instead of throwing. It should also check that the non-null lists still decode.